Leaving the word-of-the-day screen never shows the interstitial ad, even when one is already loaded, so that exit point earns nothing. When the user presses back and an interstitial is ready, it should appear first. Once it is dismissed, the screen should leave as it does today: it opens the dashboard if the launch didn't come from there, then finishes. With no ad loaded, leaving should stay unchanged.

Right now onBackPressed in WordsofdayActivity always leaves at once. It starts DashboardActivity when from_dashboard is false, then finishes. The class comment says the same: leaving always finishes. The activity already has an mInterstitialAd field, but the back path never uses it. I'll make onBackPressed check mInterstitialAd first. If it is non-null, the method calls show(WordsofdayActivity.this) and returns without finishing. Leaving then runs from the ad's dismiss callback, which should take the same dashboard-then-finish route. I still need to check that the full-screen content callback really does that and that it clears or reloads the field, so the second back press doesn't show the ad again. When the field is null, the current path stays exactly as it is. I'll also update the class Javadoc.

The test opens the screen with one row and replaces mInterstitialAd with an anonymous InterstitialAd whose show only records that it was called. It then presses back and asserts two things: show was called, and isFinishing() is still false. That pins down both that the ad is shown and that the activity does not finish before the ad is dismissed.